The shake listener field in ControllerService is misspelled "mShakeLsitener". The typo makes the code harder to read and to search. Anyone looking for "listener" by name will miss it, and it looks careless next to the correctly spelled ShakeListener type. Please correct the spelling everywhere it is used in the service. Shake detection must behave exactly as it does now.

The private field holding the ShakeListener instance is spelled mShakeLsitener. It is used in two places. startShakeListener creates it lazily, wires up the OnShakeListener callback, or calls resume() if the instance already exists. stopShakeListener pauses it when it is non-null and then sets it to null. The fix is a plain rename to mShakeListener at the declaration and at every use. Control flow stays identical: the null check, the lazy construction with mContext, resume versus creation, and the pause-then-null teardown.

The field is private, so the rename should not reach outside this file. I still want to check the rest of the class for any reference beyond the ones I already know about, since a missed one would fail to compile. I'll also look for reflection or string lookups by name, though that is unlikely.

No behaviour changes, so there is nothing new to test. A successful build, plus confirming that shake start, resume and stop still work, is enough to pin it down.